Client profiles returned by the login and user-service endpoints are each parsed by a freshly built, default Gson instance. That means profile deserialization can't pick up any shared JSON settings the app needs. All profile parsing should use one consistent, app-wide Gson configuration, so stored Client data is read the same way everywhere.

Right now each success path in UserServices calls new Gson().fromJson on response.body().get("profile") to build a Client, then runs Client.deleteAll and Client.saveClient. The same pattern appears in LoginClientService. Every call site gets a default Gson, so any project-wide adapters or naming rules never reach profile parsing. I'm routing every call through a single accessor, json.GsonSettings.gson(), rather than keeping local instances. Configuring each site separately would drift, and one shared accessor means one place to change.

The surrounding try blocks already turn a missing profile, token or message into an error report. That behavior doesn't change, because only the Gson source differs. GsonSettings itself has to exist and be wired up, and other files that still build their own Gson probably need the same switch. I should check whether the import of Gson in this file becomes unused. A test should parse a sample profile JSON through both login paths and confirm the resulting Client fields, such as getNombreCliente, match what the shared configuration produces.